The widget code calls the support library and the event bus through names that are hard to read and do not match their documented public APIs. Examples are android.support.v4.b.a_2, android.support.v7.app.n, com.a.a.b, and overloaded calls like a(...) and b(...). It is unclear which builder setting or bus operation each call performs, and the code may not build against the published support library and Otto bus. The widget should use the readable, documented APIs and behave the same as today: notification, permission check and bus registration. The other screens that use these libraries need the same treatment.

The widget provider does three things through these unclear names. It keeps a static bus of type com.a.a.b and calls a(this) and b(this) on it inside try blocks that swallow any exception. It builds the "Flashlight turned on" notification with n.a, a chain of a(...) and b(...) calls, and a final a(), then posts it under id 2. Its hasCameraPermission returns true below API M and otherwise compares a_2.a(appContext, CAMERA) with PERMISSION_GRANTED. None of these names says what it does. The (CharSequence) cast on the title call only exists to pick between overloads of a.

I'm mapping each call to the documented API by what its arguments and the surrounding comments show. The bus type becomes com.squareup.otto.Bus, with register and unregister. The builder becomes NotificationCompat.Builder from android.support.v7.app. The int calls become setSmallIcon, the PendingIntent call becomes setContentIntent, and the CharSequence and String calls become setContentTitle and setContentText. The boolean call becomes setAutoCancel(true), which matches the existing "Auto-cancel" comment, and the final a() becomes build(). The permission helper becomes ContextCompat.checkSelfPermission. I'm replacing names one for one rather than restructuring. With the cast gone, the compiler checks every call against a named method instead of an overload.

I'm keeping behaviour that might look odd. setSmallIcon is called twice, first with the system alert drawable and then with ic_stat_flashlight. The second call wins, as it does today. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, the notification keeps id 2, and FlashState.widgetNotified is still set. The try/catch around register and unregister stays as it is. I'm not changing error handling in a renaming pass.

The same sweep is needed elsewhere. FeedbackHelper builds the id-1 notification with the same n.a chain. FlashLightActivity and SettingsActivity extend android.support.v7.app.c, which should become AppCompatActivity, and the activity also uses a_2 for its camera check. SettingsActivity's reset dialog uses b.a with a(...), b(...) and c(). These map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, going by argument types and order. Two things still need a look. The build configuration must declare the support library and Otto dependencies. The place where this class assigns its bus field must produce a com.squareup.otto.Bus.

A test should pin down the widget notification. It must post under id 2 with the ic_stat_flashlight small icon, title "Flashlight turned on", text "Tap to turn off.", and auto-cancel on. Its content intent must be a broadcast to WidNotiReciever carrying the "action_off" extra. hasCameraPermission should return true below API M and follow the granted state above it. A widget registered with the bus should receive posted events and stop receiving them after unregister.